Buttons across the UI are given a sound object such as tapSound or clickSound through a method called setClickListener. That name suggests an event handler, not a sound, so call sites read misleadingly. The setter's name should say what it takes, so the code is easier to follow and maintain.

In PackCompleteLayout, nextButton and shareButton pass BoxApplication.controller.tapSound to setClickListener. The same pattern appears in LevelWinLayout, CounterBadge, TextButton, PackItem, GameHud and the message screens. Those screens fetch their value through Graphics.getClickListener keyed by stage or clickListenerId. What actually goes in is the sound played on tap, so the name misleads anyone reading a layout. Probably the cleanest fix is to rename the Button2 setter to setClickSound and the Graphics lookup to getClickSound. Keeping an alias beside the new name would leave two names for one thing.

Because this is a rename, every caller in the project has to move at the same time, including subclasses that call super or an unqualified setter. Call sites not in these files still need a look. WorldSelector passes controller.clickListener, so that field may also deserve a look later. The conditional guards (stage != 0, clickListenerId != 0) stay exactly as they are. A test should check that each button still plays the same sound when tapped.